Some line-tool actions crash on incomplete input. JSON formatting fails when the text starts with a closing brace or bracket, or ends with an opening brace, bracket or comma. HTML/XML formatting fails when a tag such as a script is never closed. Both should instead produce sensible output, for example leaving an unclosed script's contents as they are, because users often paste partial snippets.

In multilineJSON, I decide on a break by looking at text.charAt(i + 1) after '{', '[' or ',' and at text.charAt(i - 1) before '}' or ']'. For the last and first characters these indexes fall outside the string and throw. I only want a break when there is a neighbour, so I guard with i + 1 < length and i > 0. A trailing opener then stays without a newline, and a leading closer gets none in front. Adding the break anyway would be harmless but pointless at the edges. I also update the doc comment to say that breaks go only inside the text.

In the tag-replacement code further down, endIdx comes from indexOf("</" + tag + ">", idx). When the tag is never closed, that returns -1, and substring(endTag + 1, endIdx) throws. Treating an unclosed tag as running to the end of the text keeps its contents and applies the same replacement to them. The code after that point still needs a check, to be sure it stops cleanly once endIdx equals the length. A test should pin the output for "<p>x</p><script>if (a < b) {" under Format HTML/XML, so that the "<" inside the script stays as written.